The presenter factory for the recommend-to-evaluation screen calls `b()` on its injected providers and exposes `b()` as its own entry point. That is not the provider contract, so it doesn't line up with the other evaluation presenter factories. It should use the standard `get()` accessor throughout, so it wires into the dependency graph like its siblings.

Right now the factory overrides a method named `b()` that returns `newPresenter()`. `newPresenter()` builds a `recommend2evluationPresenter` from `modelProvider.b()` and `viewProvider.b()`. It then passes `errorHandlerProvider.b()`, `applicationProvider.b()`, `imageLoaderProvider.b()` and `appManagerProvider.b()` to the matching `Recommend2EvaluationPresenterInjector` methods. The name `b` is unclear. The sibling factories for the hot, part-one, home and history presenters implement `Factory<…>` and override `get()`, and they read every `Provider` through `get()`. This class declares it implements something from `dagger.internal`, so the `@Override` on `b()` probably won't match the real interface. The calls on the provider fields probably won't resolve either.

The fix is a rename only. The overridden method becomes `get()`, and every provider read inside `newPresenter()` switches to `get()`. I'm leaving the construction order as it is: model and view go into the constructor, and the four injector calls come after. The comment notes those four fields are still unset while the constructor runs, and that stays true. Callers that invoked `b()` on this factory still need a look. A test should check that `get()` returns a presenter with all four injected values set.